The login, session-loading, user-loading and logout use cases in telretra.auth are written against unclear types and methods: bd.c_2, bd.e_2, a c.a_2 annotation, and calls such as A, I0, b1 and G5. Readers cannot tell what these flows return or how they react to success and failure. They should read as ordinary RxJava Completable code, with each flow behaving exactly as it does today.

In PasswordLoginUseCaseImpl, login returns a c_2 built with c_2.A. That hands an e_2 emitter to loginWithPassword. loginWithPassword takes the email from getStoredEmail. The comment says the session email wins and the stored login email is only a fallback. It then calls userPrefs.loginWithPassword and chains I0 with a completion callback and an error callback. In effect this is Completable.create with a CompletableEmitter, and I0 is subscribe(Action, Consumer). The c.a_2("CheckResult") annotation is there to silence the lint warning about the discarded Disposable. I'll write these as Completable, CompletableEmitter, subscribe and android.annotation.SuppressLint("CheckResult") rather than wrapping or aliasing the old names, because anything short of the real library types keeps the code hard to read.

The same rewrite goes into the email-login, session-load, load-user and logout use cases, where b1 and G5 also become subscribe. The interfaces, such as PasswordLoginUseCase, and the return types of userPrefs and emailService probably need to move to the same types, and that still needs a look. Behaviour must not move. For the password path, a test should pin down that a completing upstream completes the Completable, and that an upstream error reaches the caller as the same Throwable, not mapped to EXPECTATION_FAILED.